The group details screen closes and returns a result whenever any group the user belongs to is destroyed or the user is removed from it, even if that group is a different one. It should react only to events for the group being shown. Separately, one branch of the switch leaves the loading indicator spinning forever.

The listener's onUserRemoved and onGroupDestroyed callbacks receive a groupId, but they ignore it. They unconditionally call setResult(-1, ...) and proceed to close. The listener is probably registered globally, so an event about some unrelated group kicks the user out of the group they are looking at. The fix is an early return when the incoming groupId doesn't equal the activity's own groupId field. I compare with groupId.equals(...) on the callback argument, and I qualify the field as GroupDetailsUpdateActivity.this.groupId because the parameter shadows it. I'm assuming the SDK never passes a null id, though that is worth checking.

Around line 880 there is a case where the condition guarding an async call with a callback is false, and nothing dismisses the loading shown earlier. Adding an else that calls hideLoading() handles it. A test should fire both callbacks with a foreign group id and confirm the activity stays open, then fire them with the matching id and confirm it returns the result.